When the phone is rotated or the system otherwise recreates the video screen, each label tab on the video search page loses its label. Its search then goes out without the label's industry_id. Each tab should keep its label across recreation and keep searching within that label.

Right now the label id reaches VideoSearchFragment only through its constructor, which stores it in mLabel_id. That field goes into the search request as industry_id and is also passed on to the player. When the system recreates a fragment, it does not call this constructor. It instantiates the fragment reflectively through a no-argument constructor, which the class does not have, and it restores only the arguments bundle. Any value held in a field and not in the arguments is gone after recreation, so the tab cannot search within its label.

The remedy is to put the label id into the arguments bundle inside the existing constructor and to read it back in initView, so the same path works for fresh and recreated fragments. I also add a public empty constructor so the system can instantiate the fragment. Using a static factory method would be more idiomatic, but it would force changes at the places that create tabs. Keeping the constructor leaves those callers untouched. The empty constructor sets no arguments, so initView would throw if anyone created a fragment directly through it. Callers that create tabs should keep using the label constructor, and that probably still needs a check. The test should recreate the screen and then assert that a new search is sent with the tab's industry_id.